The standby creation wizard has to reach the primary and each candidate database as the same user the console uses to monitor that database target. Today there is no way to find that user. When the target has no such user set, the wizard should stop with a clear, localized message naming the target.

StandbyTargetService already holds the repository lookups for standby targets. Nothing in it reads a target's monitoring user yet, and the console stores that as the target property UserName in mgmt_target_properties. I'll add a static method that takes the repository session, the target name and type, and the resource bundle. It joins mgmt_targets to mgmt_target_properties on target_guid, filters on name, type and property_name 'UserName', and returns the value.

The edge cases are a missing row and an empty value. Both get the same answer: a VxxStandbyException carrying the NO_MONITORING_USER message with the target name. That key probably still needs adding to the bundle. The statement and result set are closed in a finally block through JDBCUtil.close, as the existing lookups do. I throw rather than return null so the wizard can't quietly go on with no user. A test should pin down three cases: a target that has UserName set returns it, and a missing or empty property raises that message.